Composables read the Selrilix type scale in inconsistent ways. Some use the LocalSelrilixTypography composition local, and some use a TypographyStyles member directly. The film recommendations TV screen should resolve its title and body styles through the same shared typography entry point as the rest of the app, so that theming stays uniform.

FilmRecommendationsTv currently imports LocalSelrilixTypography from the theme package. It reads .current.title for the content title and the retry button label, and .current.body for the description. Elsewhere in the codebase, screens are moving to TypographyStyles.cache.current. Some screens still use the composition local, and others reach for TypographyStyles.subhead1 directly. That leaves two ways of obtaining styles. It probably also means different values when the theme overrides the local.

In this file I swap the import to app.theme.TypographyStyles and replace each LocalSelrilixTypography.current with TypographyStyles.cache.current. The style names stay the same: title, body, and title for the retry text. I could use an aliasing import, as another file does. Spelling out the full path is clearer and matches most of the other call sites, though.

The spacing and shapes locals are untouched. I need to confirm that TypographyStyles.cache exposes title and body. A UI test should check that the title, description and retry label keep their current font size and weight.